Many clock and date widgets, WeatherGaugeView2 among them, read LauncherState.apps into a local list and never use it. The dead reads and the imports they need confuse readers and raise unused-variable warnings. Remove them everywhere without changing when or how the widgets refresh.

In WeatherGaugeView2, two places build a Handler and a ClockUpdater and then post the updater with a 350 ms delay: the setup path and refresh(). Just before each post, the code assigns LauncherState.apps to a local entries list that nothing reads. Because it is a plain field read with no side effect, dropping it leaves behaviour the same. Once both locals are gone, the java.util.List and app.model.ListEntry imports are unused and can be removed. The LauncherState import stays because other code in the class probably still uses it; I need to check that before finishing.

The same leftover pattern shows up in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, NLService and the other date views, so I am cleaning them all in the same pass. In NLService I keep the List import because folderList still uses it. I am not touching the 350 ms delays or the Handler setup. No new test is needed. It is enough that the project still compiles and the widgets still refresh after the same delay.